The adapter that fills in the three "more apps" entries is cluttered with redundant casts. Every read of an app's icon URL, name, rating or size goes through an explicit cast to AppInfo, which makes the binding block noisy and hard to scan. The sibling adapter has the same problem with casts to ImageView before calling setVisibility. I want these bindings to read cleanly, with no unnecessary casts and no change to what gets shown, so that later edits to the rows are easier to review.

Right now the binding in MoreAppsAdapter pulls entries 0, 1 and 2 out of `list`. Every access casts to AppInfo before reading `iconUrl`, `appName`, `rating` or `size`. The icon loads are each wrapped in their own try/catch. They build an ImageRequest, set `placeholderResId` to `lib_exit_app_default_icon` and call `into` on the `app_icon` view. The name, rating and size go straight into TextViews found by id on `app1`, `app2` and `app3`. As long as the list is declared with AppInfo elements, those casts add nothing, and the compiler can infer the element type itself.

I plan to drop the `(AppInfo)` casts and call `list.get(i).iconUrl`, `.appName`, `.rating` and `.size` directly. The `(TextView)` casts on the findViewById results stay. `setText` and `setTypeface` are TextView methods, so those casts are still needed unless I switch to generic findViewById, and I'm not touching them here. In AppAdapter the `(ImageView)` casts before `setVisibility` on `label_new_hot` go away, since `setVisibility` lives on View. The TextView casts on `app_rank` stay there as well, because the code calls `setCompoundDrawablesWithIntrinsicBounds`, `setText` and `setTypeface` on them.

Before I do this, I need to check how `list` is declared. The direct field access only compiles if its element type is AppInfo. If it turns out to be a raw or Object-typed list, the declaration has to change with it, and so does wherever it gets populated. Once the casts are gone, an import of ImageView in AppAdapter, and of AppInfo here, may be left unused. I'll look at both and remove them only if nothing else in the files uses them. I'm deliberately keeping everything else the same: the per-icon try/catch blocks, the placeholder, the order of the assignments and the comment about the unguarded name, rating and size lines. This is a readability cleanup and shouldn't change behaviour.

Since runtime behaviour should be the same, a test only needs to pin that down. Binding a list of three AppInfo entries should still put each entry's name, rating and size into the matching `app1`/`app2`/`app3` TextViews, and the icon requests should still use the default placeholder. In AppAdapter, positions 1 through 3 and the default branch should still leave `label_new_hot` visible only at position 1 and gone elsewhere. The main signal that the cleanup is correct is that both adapters compile and these checks give the same results as before.